The adapter binds each row's item and position using hard-coded numeric data binding variable ids. Those ids can shift whenever a layout variable is added or renamed, which silently breaks row binding. Rows should bind by name and stay correct across regenerated ids.

Right now the bind step in BaseAdapter calls setVariable with the literals 4 and 10 for the item and its position. A comment says these are the BR ids. The generated binding classes match incoming ids against their own variables and return false for anything else, so a stale number makes a row silently skip its data instead of failing. The feedback binding does the same thing with 12 for vm. The cause is simply that those numbers are assigned by the generator, not chosen by us.

I'll import the app's generated BR class and pass BR.item and BR.position. The generated setVariable and notifyPropertyChanged calls then switch to BR.vm as well. Every row layout used with this adapter probably still needs a look, to check that it declares variables named item and position. The click listener wiring stays as it is. A test should bind a row and assert that the item and position reach the binding.